On the touch sound page, each sound's play button draws its icon from a drawable resource bundled with the app. The button should use the standard Material play icon instead, so that it matches the Material icons used across the other pages and screens of the app.

In TouchSoundPage, the IconButton that plays a sound wraps an Icon whose painter comes from painterResource(R.drawable.play). The new settings components work with ImageVector icons, for example the trailing icon in SettingsItem and Icons.Filled.Refresh on the terms page. The touch sound page is the odd one out because it relies on a custom drawable. Icons.Default.PlayArrow is the Material equivalent, so I can switch the Icon to its imageVector overload and keep the rest of the button unchanged. That means contentDescription stays null and the click handler stays as it is. I need to import Icons and filled.PlayArrow.

The material-icons dependency may already be in place, since the new terms page imports from it, but that is worth confirming in the build file. After this, R.drawable.play may no longer be referenced anywhere. I should search for other uses before deleting the drawable, and check whether painterResource is still needed elsewhere in this file. A simple UI check should confirm the play icon renders and that tapping it still plays the sound.